The URL-handling code in the web view activity spells out the view action as a raw string in several places: the Alipay, WeChat and telephone cases and the branch that sends off-site links to the browser. The image-saving code writes the date class with its full package name. Nothing is broken, but the literal strings are easy to mistype and hard to search for, and the long class name is noise. Please make these spots use the platform's named action and the plain class name, so the file reads consistently. No behaviour should change.

Inside `shouldOverrideUrlLoading`, the handler builds a view intent in four places: for `alipays://platformapi` links, for `weixin://` links when `hasInstalledApp` is true, for `tel:` links, and for links whose host differs from `NetWorkManager.HTTP_START`. Each one passes the string "android.intent.action.VIEW" to the `Intent` constructor. `Intent.ACTION_VIEW` is the framework constant for that same action string, so swapping it in leaves every intent exactly as it is. What I gain is a typo that the compiler catches and usages that IDE search can find. A shared helper for building and starting these intents would be tidier still, but the branches differ in small ways. The Alipay one wraps `startActivity` in a try block and the others don't, so a helper is more than this cleanup needs. I'll keep each call where it is and change only the argument.

In the save path, `filename` comes from a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss", applied to a `java.util.Date` created from `System.currentTimeMillis()`. I want to write that as plain `Date`. That only compiles if `java.util.Date` is already imported in this file and nothing else, such as `java.sql.Date`, is imported under the same simple name. I still need to check the import block. If the import is missing, I add it, which is still a change inside this file. The fully qualified name may have been there to avoid a clash, so I check for that before dropping it.

No runtime behaviour changes, so there is little for a test to add. The main check is that the file still compiles. A light test could confirm that `tel:` and off-site URLs still produce an intent whose action equals `Intent.ACTION_VIEW`, and that saved file names still follow the timestamp pattern.